Toast messages in this screen and several others go through an opaque helper, `k.a(...)`, from the utility library. The name says nothing about what it does, which makes the code hard to read and maintain. Every toast should instead go through the library's clearly named toast utility, and users should see the same short messages as before.

In BdChangeEquipActivity, after a successful equipment change the code reports the "changeTvBoxInfo" statistic with resType "BD". It then calls `k.a("操作成功")` and finishes. The name `k.a` gives no hint of its purpose, and the same call is used for toasts across many activities and in LoginPresenter. I want each of them to call `ToastUtils.showShortToastSafe` from the same `com.blankj.utilcode.utils` package. The "Safe" variant probably posts to the main thread, which matters in LoginPresenter, where the toast fires inside an Rx `flatMap`. It should also fit the new ResponseSubscriber, which uses the same call.

I keep every message string exactly as it is. I also leave the control flow around each toast alone: the `finish()` after success, and the `return false` in the validation checks. I'm not going to wrap the call in an app-level helper, because the library method is already self-describing. The import has to change in every file that uses `k`, including ones I haven't opened yet, so I'll search the project for remaining references to `k`. A check should confirm that the success path still shows "操作成功" and then closes the activity.